The image loader's failure path uses a project-local failure type, not Kotlin's own result failure. A coroutine resumed with it does not see a real failure, so a broken image load fails silently. Failures should be reported in Kotlin's standard failure form.

In ImageLoadTarget, case 1 treats the holder slot as the image URL. It builds an Exception with "Failed to load image from: " plus that URL and wraps it with AppUtils.wrapError. It then resumes the CancellableContinuation in payload with the wrapped value. Today the value is typed as com.selrabex.fotoaikeyboard.lang.ResultFailure. The coroutine machinery recognises failures as kotlin.Result.Failure, so a project-local class is probably read as an ordinary success value, and the awaiting code never sees the exception.

I want to switch the import to kotlin.Result and type the local as Result.Failure, so resumeWith gets the standard failure. Other files use differently packaged ResultFailure classes, such as runtime and result, alongside instanceof checks, so the change has to be consistent across the whole project and not patched here alone. wrapError in com.selrabex.fotoaikeyboard.util.AppUtils must return Result.Failure for this to compile. That still needs a check. A test should resume through the failing case and assert that the awaiting coroutine gets an exception whose message includes the URL.